When the outlined text field in the vault screens recomposes on its own, for example after its state changes, it must come back as the same outlined field with every argument unchanged. Today its restart wiring is split, and the shared restart holder calls PlainTextField, so field updates are not dependable.

The outlined field composable registers a restart lambda in two places. One is the early-exit path, right after `composer.p(false)`. The other is the normal end of the body. Both store an `OutlinedFieldRestart` in `scope.d`, passing 0 or 1 as the last argument. `RecoveryCodeContent` already has that switch on an index, and it stores the same set of fields. But both of its branches call `VaultScreensKt.PlainTextField`. So the restart behaviour for this field is spread over two holder classes, and the shared one points at the wrong composable. I plan to make `RecoveryCodeContent` the single restart holder. Both branches will call `OutlinedField`, and both scope assignments here will build it with 0 and 1 as before.

`onValueChange` has to be cast to `u6.c_2` to match `OutlinedField`'s parameter. The stored `changed` flags still get bit 1 forced on through `u0.d_2.U(this.changed | 1)`, and `defaults` passes through unchanged. Anything else that constructs `OutlinedFieldRestart` or `RecoveryCodeContent` still needs a look. A test should force a recomposition of just this field along both paths and check that it still renders outlined, with the same label, value, `selectAll` and styling.